The English comments in the task processor classes, such as DagMultiTaskProcessor and BranchTaskProcessor, are out of step with the rest of the team's documentation, which is in Chinese. Translate these comments into concise Chinese so maintainers can read them, keeping each comment's meaning exact. Runtime behaviour must not change.

DagMultiTaskProcessor carries a class Javadoc and two inline comments in English. The Javadoc says the processor runs the slice of the DAG between the start and end tasks, stores the slice's relations as trigger meta, and publishes the actual start tasks. The inline comment warns that the logic drops, from the copied list, any start task that follows another start task. That comment matters because it explains why startTaskIds is copied into a new ArrayList before being passed to storeTriggerMeta. I am rewriting both comments in Chinese and keeping every point: relations become trigger metadata, the actual start tasks are published, and the list being trimmed is the copy.

I also shorten the Javadoc to one line, the same way as the matching comment in BranchTaskProcessor. No code changes, so the copy into startTaskList, the storeTriggerMeta call and the log message all stay as they are. Compiling the project is the only check needed. I still need to look at the other processors for English comments that should get the same treatment.